The Android main-thread scheduler cannot be used with RxJava 2 as-is. Delayed work runs immediately instead of after its delay. Disposables give no way to ask whether they were disposed. Errors thrown by scheduled tasks bypass RxJava's global error handler. Observing on the main thread and timed work both need to behave correctly.

Today ScheduledRunnable implements a small in-house Disposable whose only method is dispose(), which removes the runnable from the handler. Its run() sends a thrown Throwable to DimensionUtils.onError. The worker and the scheduler post messages with unit.toMillis(0L), so the delay a caller gives is never applied. They are moving to io.reactivex's Scheduler, Scheduler.Worker and Disposable, and that Disposable also requires isDisposed(). I am adding a volatile disposed flag that dispose() sets after removeCallbacks, and isDisposed() reads it. I am routing errors to RxJavaPlugins.onError so the app's global handler sees them.

The flag only records that dispose() was called. A runnable that has already run still reports false, which matches a plain reading of isDisposed. HandlerWorker needs the delay parameter, EmptyDisposable and its own isDisposed. HandlerScheduler needs scheduleDirect. A test should pin main-thread delivery and that a 2-second delay does not fire after only 1 second.